The post-creation screen tells its host which action to start (camera, video, attachment, audio, location) using bare integers such as 1, 2, 3, 4 and 5. Nothing ties these numbers to the codes the post activity actually handles, so one mismatched or reordered value would silently launch the wrong action. Each call should refer to its intended action by name, with behaviour unchanged.

Right now PostCreateFragment calls listener.startAction with literals. From the button handlers, 1 is the camera, 2 video, 5 attachment, 3 audio and 4 location. The location code appears twice: once in a button callback and again in onClick when the view id is R.id.v_post_location. The numbers only work because someone kept them in sync with whatever the receiving side switches on. That coupling is invisible, and 5 sitting between 2 and 3 in the file already makes it easy to misread. PostActivity probably already exposes named codes: ACTION_CAMERA, ACTION_VIDEO, ACTION_ATTACH, ACTION_AUDIO and ACTION_LOCATION. Referencing those keeps the single source of truth in the activity that consumes them. Defining private copies in the fragment would only move the duplication.

The main risk is the mapping itself. Each named constant has to equal the literal it replaces, or a button starts a different action. I still need to check that in PostActivity, along with how its startAction dispatches. Both location call sites must switch to the same constant. A test should drive each button and the location view, then assert that the listener receives PostActivity's matching code together with the current postId. That pins the camera, video, attach, audio and location paths separately.